The Robolectric device driver used by the flow tests can tap, type and go back, but it can't play through three things the auth and notification screens depend on. It can't choose a date in the date picker dialog. It can't deliver the one-time code SMS that Play services' SMS Retriever would hand the app. It can't deliver a Firebase push message to the app's messaging service. Sign-up tests need all three to get past the birthday field and the code screen, and push handling needs its notifications checked. The driver should simulate each one the way a real device would.

Right now the Device helper finds views, taps them, types into EditTexts, goes back, and settles the looper after each step. A sign-up flow gets stuck in three places. The birthday field opens a date dialog made of NumberPickers, and nothing here can set them. The code screen waits for an SMS Retriever broadcast that never comes. And there is no way to feed a push message into the FirebaseMessagingService subclass and see what notification it posts.

For the picker I'd like to act the way a finger does, not just call setValue. setValue changes the number but doesn't notify the picker's OnValueChangeListener, and the date dialog probably depends on that listener to update its date. NumberPicker's private setValueInternal(int, boolean) with notify=true does what a scroll does, so I'll call it by reflection. I'll gather the shown NumberPickers from the topmost root window, zip them with the values, and fail with a clear message if there are fewer pickers than values. The order (year, month, day) is assumed to match the order of the view walk, which holds for the dialog the tests use, and the AuthTest expects 1370/05/12 back in tvBirthDate.

For the SMS I'll send the real SMS_RETRIEVED_ACTION broadcast: a SUCCESS Status and a message in the retriever format ("<#>", the code, and a trailing app hash). The receiver is probably registered with SmsRetriever.SEND_PERMISSION as its required permission, so I grant that to the app first; otherwise Robolectric may drop the broadcast. Starting the retriever is a separate problem, since the real client would try to reach a service this host doesn't have. A Robolectric shadow handles that by replacing SmsRetriever.getClient with a client whose start calls resolve immediately. That needs registering in robolectric.properties.

For push I don't want to hard-code the service class. I'll find it by querying services for com.google.firebase.MESSAGING_EVENT in the app's package and build it with Robolectric.buildService. Then I'll call onMessageReceived with a RemoteMessage built as a notification message (gcm.n.e, gcm.n.title, gcm.n.body) from /topics/general. I'll count the NotificationManager's notifications before and after and log only the new ones, so the log shows what the app actually posted. If no service matches, first() throws, which is a fine loud failure. I'll also expose notifications() so tests can assert on the NotificationManager directly.

Tests should cover these cases. Turning the pickers fills tvBirthDate with the chosen date. Typing the code or receiving the SMS moves the flow past the code screen to the profile form. A push leaves a new notification whose title and text match what was sent.